When a card shows a background video, the video's corners follow only the stroke data's rounded-corners flag. That gives either the standard sushi radius or square corners, so the video can't match the card's own corner radius. Hosts need a way to give the video their radius so the corners line up and the stroke redraws to fit.

Today `cornerRadius` in `VideoControlsViewModel` comes only from `strokeHelper.data`. If `makeCornersRounded` is true it is the `sushi_corner_radius` dimension, otherwise 0f. A card whose radius differs has no way to pass that radius in, so its background video keeps mismatched corners. I'll add a nullable override held in the view model, with a public setter that takes pixels. The getter returns the override when it is set and otherwise falls back to the existing stroke-based logic. The default behaviour stays as it is for every caller that never sets it.

Changing the value alone isn't enough. The view has already drawn its stroke and clip, so the setter also calls `controller?.notifyStrokeChanged()` to make it redraw. If no controller is attached yet, the call does nothing, and the new value applies when the radius is next read. I'll probably need to check that the stroke drawing actually re-reads `cornerRadius` when notified. Tests should pin down three things: the override wins even when `makeCornersRounded` is false, an override of 0f stays 0f, and the fallback is unchanged when no override is set.